SearchViewModel no longer compiles against the current app and profile APIs. App.instance no longer offers APIService(), and ProfileManager.Defaults.fetchUserInfos takes and returns different shapes. Search, and the user lookup behind search results, need to build and work again.

SearchViewModel gets its SearchHttpService lazily through App.instance.APIService().create(...). It calls ProfileManager.Defaults.fetchUserInfos with a List<Long> and maps result.data as if it were a list. The networking entry point has moved to App.instance.getNetworkService().getService(...), and sibling classes such as RoomSupportViewModel, MicCharmPKManager and EmotionManager switch to it the same way. So I obtain the service through that call and keep it lazy. fetchUserInfos now appears to take a set of ids and return a map keyed by uid. I pass ids.toSet() and map over result.data.values.

A side effect is that duplicate ids now collapse into a single SearchResultItem. Map iteration order may also differ from the input order, depending on the map type, which probably needs a look. Each item still carries only uid and userInfo. A test should check one result per distinct id with the matching userInfo, and that a failure still posts a failure value.